The end-to-end monitoring code calls the trace router with raw numbers, 4194304 for the component and 4 or 1 for the level. Nobody can tell from those numbers which trace component or severity a message belongs to, and finding every E2E trace call means searching for a magic integer. I want these calls to name the end-to-end component and the detailed or error level through the named values the trace router already offers. Trace output must stay exactly the same, and the code should become readable and safe to grep.

Every trace call in CounterCalculationFacade passes 4194304 as the component and 4 as the level, both as bare numbers. That covers the predefined aggregation level message, the missing-level stop, the cluster and counter lookup misses, the point-reduction notes, the cancellation notice and the gap-handling progress messages. The same pattern appears across the other E2E classes: E2EFrame, the WLCG dialog, model and controller, E2EController, E2EDataUpdateRequest, the E2E views and E2ENLSHelper. Some E2EFrame calls pass 1 as the level, for the failure to read the system overview timeframe. The numbers carry meaning the reader has to decode. 4194304 is probably the bit for the end-to-end trace component, 4 probably means detailed output, and 1 probably means error.

TraceRouter probably already defines named constants for components and levels. The natural fix is to replace each literal with its counterpart: TraceRouter.ENDTOEND for 4194304, TraceRouter.DETAILED for 4, and TraceRouter.ERROR for 1. I could add a local constant per class, or a small helper that wraps println for E2E. A helper hides the level at each call site, and local constants would duplicate what TraceRouter should own. Using TraceRouter's own names keeps the calls uniform with the rest of the codebase and adds nothing new.

The essential check is that the constants really hold those values. I need to confirm in TraceRouter that ENDTOEND equals 4194304, DETAILED equals 4 and ERROR equals 1. If any of them differs, messages move to another component or filter level and the change quietly alters trace output. If they are static final ints they are also inlined at compile time, so the bytecode should come out the same as today.

I also have to map each level correctly per call and not replace everything blindly with DETAILED. Most calls use 4 and become DETAILED. In E2EFrame the println and printStackTrace for the overview timeframe failure use 1 and become ERROR, and so does the printStackTrace in the second catch block there. Several printStackTrace calls in exception handlers use 4, in BasicWLCGDialog, WLCGDialogModel, E2EController, AbstractE2EMonitoringView, E2EStatementView and WLCGController. Those stay at DETAILED even though an error level might look more fitting. Raising them would change what users see in traces, and this change is meant to preserve behaviour. println, printStackTrace and printCallStack all take the same component and level pair, so the same replacement applies to each.

Message texts stay untouched, including the "maxmimum" typo in the point-reduction messages, to keep the change purely mechanical. The //$NON-NLS-n$ markers stay where they are, and none of the surrounding logic changes. After editing I will search the whole project for remaining 4194304 literals, and for trace calls with bare level numbers near E2E code, so none are left behind in files I haven't opened yet.

No new behaviour needs a test. What a test or review should pin down is equivalence. It could assert TraceRouter.ENDTOEND == 4194304, TraceRouter.DETAILED == 4 and TraceRouter.ERROR == 1, which guards against the constants drifting later. Beyond that, the build compiling and the existing tests passing without changes is the main confirmation. A quick run with E2E tracing enabled at the detailed level should show the same messages as before, for example the gap-handling counts and the cancellation notice.